Three problems on the friend-circle screen. After paging reaches the end, a pull-to-refresh returns data but further pages never load again. On Android Q and later, a picked image's Q-specific path is never used for upload, though a compressed file should still win. Each time the comment box opens to show the keyboard, a background timer thread is left running.

In the list observer, a page-1 result replaces the adapter data, and an empty or null result turns `hasMore` off. The comment even says nothing sets it back to true, so after a refresh the list is stuck at one page. I set `hasMore = true` inside the non-empty page-1 branch. That is the only point where we know a fresh list has started. A test should page to the end, refresh with a non-empty first page, and check that the next load-more request goes out.

In the image-pick handler, the `if`/`else` over `androidQToPath` only yields a value that nothing uses, so `realPath` never takes the Q path. I make the else branch assign `realPath = localMedia[0].androidQToPath`, but only when `isCompressed` is false. A compressed result probably already set `realPath` earlier, and I don't want to overwrite it. Both the compressed and uncompressed cases on Q need a test.

For the keyboard, `Timer()` starts its own thread, and that thread stays alive until the timer is cancelled. I keep a reference to the timer and call `timer.cancel()` at the start of `run()`. Cancelling inside the task is allowed, and it lets the thread end once the one-shot task is done.